The trial kit details holder looks up the product image view itself, even though the holder it extends probably already provides one. Two fields for what should be one image make it unclear which view gets styled. The holder should use the single image reference from its base, still showing the trial kit image scaled to fit inside its bounds. This matches other small cleanups of duplicated locals.

TrialKitDetailsHolder declares a private productImage, a SimpleDraweeView found by R.id.frag_product_image. In setup it sets that view's hierarchy scale type to CENTER_INSIDE after calling super.setup. It also uses descriptionTextView without declaring it, so the base class, BaseHolderWithPromoPriceInfo, or something above it already binds some views. A productImageView reachable from the holder is probably that inherited reference to the same image, and keeping a second lookup is redundant. I will drop the private field and the SimpleDraweeView import, and point the scale-type line at productImageView. I won't keep a subclass field that shadows the base one, because that keeps the duplication.

The risk is that productImageView is bound to a different view id, or is nullable or set up late. I still need to confirm in the base class that it is found by R.id.frag_product_image and is ready when setup runs. If the base setup sets its own scale type on that view, the CENTER_INSIDE line must stay after super.setup, which it does. The other edits in this batch are unrelated cleanups of the same kind, such as removing alias locals. A test should check that a bound trial kit holder's product image uses CENTER_INSIDE, and that size text, paragraph and description still fill in.